The shared podcast helpers (theme utilities, the audio playback service, playlist comparison, time and byte formatting, the cache service, ad loading and podcast preferences) have been given one consistent set of method and field names. This episode screen still calls the old names, so it no longer builds against them. It should use the consolidated helper API and behave exactly as it does now: same tint colour, same PLAYING/STREAMING status, same seek bar and download progress, same ad banner and same play mode. The sibling episode screens are being moved to the same API at the same time.

This activity talks to the shared helpers through names that are being retired. It reads the toolbar theme with ThemeUtils.getAttributeResourceId and gets the text colour by wrapping the theme first. It compares playlists with playlist.matches and reads audioService.currentTrackIndex. It checks audioService.hasDuration before trusting getDuration, uses isLocalPlayback to choose between PLAYING and STREAMING, and calls setAutoplay(true) when it hands over a playlist. Download progress goes through TimeFormatter.toProgressUnits, downloads are queued with startDownloadWithIntent, banners come from AdManager.loadAd, and the play mode comes from PodcastPreferences.loadPlayMode. The sibling episode activities each reached the same helpers under yet other names, such as isSamePlaylist, formatBytes and showAd. The helpers are now settling on one vocabulary, and these call sites are what still stand in the way of a build.

My plan is a mechanical move onto the unified names rather than compatibility aliases. Aliases would keep this file compiling, but they would leave the helpers carrying the same spread of near-duplicates they are meant to shed. The other episode screens are moving to resolveThemeAttr, getTextColor(context, id), isSameAs, trackIndex, setActive, isStreaming, toProgressValue and loadBanner, so this screen should match them.

Most of the swaps are one-for-one renames: matches becomes isSameAs, currentTrackIndex becomes trackIndex, toProgressUnits becomes toProgressValue, loadAd becomes loadBanner, startDownloadWithIntent becomes enqueueDownload with the same arguments, and loadPlayMode becomes getPlayerType. A few calls carry meaning, and I need to check them rather than assume they are the same.

The first is the cache status. The old test is audioService.isLocalPlayback(). I am replacing it with !audioService.isStreaming(). Those two are probably inverses, but I should confirm that isStreaming is false only when the file really plays from local storage, and not also when nothing has been prepared yet. Otherwise the status could wrongly read PLAYING.

The second is the seek bar. hasDuration becomes isPrepared, and the code still calls setMax(getDuration()) straight after. That only works if isPrepared being true guarantees getDuration returns a real value. If it does not, the seek bar's max could end up wrong, so I need to confirm that.

The third is the handover. setAutoplay(true) becomes setActive(true), and I should confirm that setActive still makes the service start the track after setPlaylist, rather than just flagging it as in use.

The fourth is the theme. ThemeUtils.getTextColor now takes the context and theme id directly and does the wrapping itself. The guard that the id is non-zero stays, and when it is zero the old tintColor is kept as before.

The isSameAs check appears in several places: isPlaylistActive, isPlayingCurrentTrack, pausePlayback, the seek bar update, the seek listener, the position save in onStop, the cached-seek restore and the menu's go-to-current item, and everywhere except isPlaylistActive and the menu item it is paired with trackIndex. It has to be changed in every one of them. If I miss one, the build may fail, or it may still compile against a leftover name and quietly compare the wrong thing. I will also search for any other uses of the old names outside these spots. Both ad load sites, in setup and in onDelayedAdLoad, need the new banner call.

For tests, I need to pin down the following. When the service is on this playlist and track and is playing a local file, the status reads PLAYING; when it is streaming, it reads STREAMING. The seek bar shows the live duration and position only when both the playlist and the track match, and otherwise falls back to the cached progress. A tint colour of -1 gives the toolbar theme's text colour. Download progress and max stay in the same units. The play mode chosen in preferences is reloaded each time the screen starts.